Several screens still fail when they are built through the hand-maintained PreviewedInjector. The TV subscription screen and its subscription-offer screen have no view model registered, so they cannot be created. The lineup card and the high-resolution image views get nothing injected, because the view component is an empty shell. The phone MainActivity can lay out its cast button before the cast session exists. The mailing-list service receives the concrete repository rather than the bound source the rest of the graph uses. Each of these should be wired the same way the other screens and views already are, so the affected screens and views work in this build.

Today the view-model map ends with the NewsletterViewModel entry and has no keys for SubscriptionViewModelTv or SubscriptionOfferViewModel. Any lookup by those class names therefore finds nothing. The other entries follow a fixed pattern: each key is a class name, and its value is a lambda that builds the view model. For these two, a factory already exists: SubscriptionViewModelTvFactory and SubscriptionOfferViewModelFactory. Each takes providers and has a get(). I plan to construct the factory inside the lambda and call get() there, so a fresh instance is made per request, as the map expects. Where the factory needs a lazy value, I pass a lambda: settings from SettingsFactory.provideSettings with the IO dispatcher, and a new IsLoggedIn over authenticationState. The two per-use objects are passed as method references, this::newUriNavigationUseCase and this::newPageTracker. The argument order follows the factories' constructors, which repeat some dependencies: resourceProvider appears twice in both, and buildConfigService twice in the TV one. I still need to check each parameter position against the constructor signatures, because several arguments share types.

The mailing-list service currently receives a new MailingListRepository directly. Other code takes the source through repositoryBindingsModule, which is how MailingListServiceFactory is used for the newsletter. To match that, I will wrap the repository with MailingListSourceFactory.create(repositoryBindingsModule, …). The constructor parameter is probably typed as the source interface, so this keeps the binding in one place.

In MainActivity, the cast button reads CastServiceHolder while the activity sets its content. The session controller only registers itself there once it has been created. I will call castSessionController.get() at the top of inject, before any field is injected, and add a short comment saying why. Calling it for its side effect is the least invasive option. The other choice, making the activity depend on it, would change MainActivityMembersInjector.

ViewC is empty now and its builder creates it with no arguments, so it cannot reach activity-scoped bindings. LineupCardView2 needs backPressState from the activity, so ViewC takes the ActivityC in its constructor, and the builder passes ActivityC.this. I will make ViewC implement LineupCardInjector and HighResolutionImageViewInjector. The lineup card gets its backPressEventHelper set directly. The image view goes through HighResolutionImageView_MembersInjector.injectViewField with the injector's logger. ViewC is an inner class, so the outer logger is already in reach.

An edge case to check: the views probably cast their component to these injector interfaces. If any other view expects an interface that ViewC does not implement, that view will still fail, so the list of views may grow later. Also, calling castSessionController.get() is only safe if the provider is scoped; otherwise each injection would make a new session. Whether it is scoped still needs a look.

Tests should pin down several things. The map contains both new class-name keys, and each lambda returns a fresh, non-null view model. Injecting a LineupCardView2 through ViewC sets backPressEventHelper to the activity's backPressState instance. Injecting a TouTvHighResolutionImageView sets its logger. After MainActivity injection, CastServiceHolder holds a session. The mailing-list service builds with the source from repositoryBindingsModule.